Every screen that calls the Android API builds its request with its own hard-coded endpoint address and its own literal access key. The addresses have already drifted apart between screens, some on plain http and some on https with different hosts. The app should use one shared endpoint and one access key everywhere, so that switching servers or rotating the key is a single edit and no screen is missed.

Right now the login request in LoginActivity puts a literal access key string into postParam and passes a literal endpoint URL to CustomVolley.getInstance().postVolley. ScanActivity, PickUpPendingListFragment, DeliveryEntryFormActivity and DashBoardActivity each do the same with their own copies. The copies already disagree: login and scan use https on two different hosts, while the fragment and delivery form use http on a third. Duplication is the cause, and a fix in one screen does nothing for the others.

I'll read both values from the existing AppURLS class in sipl.APS.base.urls, using AppURLS.BASEURL for the endpoint and AppURLS.AccessKey for the key. Each call site then needs the import, and its literal key and URL replaced. Every call site still needs to be checked, since some files have several requests, including ones beyond the visible hunks. I'm keeping the switch to the shared value rather than a per-screen override. One thing needs a careful look: what AppURLS.BASEURL actually holds, because screens that posted to a different host or scheme will now go wherever that points. A test should confirm that login sends the shared key and goes to the shared URL, and that the other request fields (userID, password, callType) are unchanged.